The ad fallback and back-press code has drifted. The same "leave after the ad" step is reached under two different exit calls. Flags and config fields carry names that do not say what they guard. Logging goes through three separate helpers. Worst, Unity loads, shows and completion checks use three different string resources for the placement: the preload even loads Unity with a Google interstitial id. I want one placement id used everywhere for Unity, one exit step after an ad, one logging path, and clear names for the shared state. Then the flows behave the same and can be read and maintained.

Today the fallback loader reaches the exit through ExitHelper.exit, while the back-press preload callbacks call ExitHelper.afterAdClosed. Both are the same moment: an ad is gone, failed, or timed out, and the user should leave. The once-only guard is a bare isHandled. The Unity fallback uses unityFallbackActive, so UnityLoadTimer may exit on timeout, and unityLoadPending, so UnityLoadListener shows only a load this flow started. Logging is split across LogHelper.log, TimerHelper.logTick and AdEventLogger.log, even though AdManager.logAd already sits beside them in the same methods.

The real defect is the Unity placement. The fallback loads, shows and compares against unity_native_id. The back-press completion check compares against unity_inter_placement. The preload loads Unity with default_google_interstitial_id. If the load and show ids differ, the placement-name branch in the completion checks probably never matches. Only the SKIPPED or COMPLETED states then carry the exit, and UnityLoadListener's name check may reject a preload's load. I am pointing every Unity load, show and comparison at a single placement resource, so one value in resources decides it.

I could add a thin alias and leave both exit methods in place. That keeps two entry points that can drift apart again. Instead I route every caller to one exitAfterAd on ExitHelper. The flags become exitHandled, unityAdRequested and unityAdPending. AdManager's lookupJValue becomes lookupAdsId, and the config fields become fullscreenSequence and preloadMode. For logging, each LogHelper or TimerHelper or AdEventLogger call becomes AdManager.logAd(tag, prefix + value). That keeps the tag and, probably, the same message text, and the tick still logs seconds as millisUntilFinished / 1000. I still need to check that the old exit and afterAdClosed did the same thing. If one of them did extra work, exitAfterAd has to keep it.

The ordering around the guard must not move. The timeouts in loadApplovinAd, loadFacebookAd and loadGoogleAd exit first and set exitHandled after. The Unity completion listener and UnityLoadTimer set it first, so a late completion cannot exit twice. Each loader resets exitHandled to false before starting its timer and cancels any older timer before the shared countDownTimer is replaced. The onLoaded callbacks show only while exitHandled is false, and the close callbacks (onAdHidden, onInterstitialDismissed) still exit without checking it. A null ad unit id, a blank Unity game id and an unrecognised network value still go straight to the exit. I am renaming around these rules, not changing them.

Beyond this file, ExitHelper needs the renamed fields and the single exit method. AdManager needs lookupAdsId and the renamed config fields, wherever the config is parsed. The strings resource needs the unified Unity placement, and any other user of the old three names needs a look. UnityLoadTimer, UnityLoadListener, BackPressAds and PreloadAds move over to match. The BackPressAds comment on its static activity should say that ExitHelper.handleBack sets it. Once nothing imports LogHelper, TimerHelper or AdEventLogger, they can probably go, after a project-wide search.

A test should check that each failure path (missing id, load failure, show failure, close, timeout) reaches the exit step. It should check that the timeout runs it only once and that a load arriving after the timeout is not shown. For Unity, it should check that the load, show and completion check all use the same placement string, so a completion on that placement exits even when the state is not SKIPPED or COMPLETED. Preload should still start only for mode "1" or "2" with a non-blank network sequence.